In the fence editor, moving the marker starts an address lookup for each new position, and replies can come back out of order. A late reply for an earlier spot overwrites the address shown for where the marker is now. Only the current position's address should be displayed.

Today geoSearch checks only that editFenceActivity.curMarker is not null. It then takes the formatted address from regeocodeAddress, strips the first occurrence of the province, and shows the result, whatever point the reply belongs to. geoSearchFail already ignores replies for an earlier point, so the success path is simply missing the same guard. I could try to cancel older requests instead, but callbacks are only removed from SafeZoneUtil's mHash when each reply arrives, so that would mean reworking the request bookkeeping. Checking staleness where the reply lands is simpler and keeps both callbacks consistent. SafeZoneUtil now also reports non-1000 codes to geoSearchFail, so having both paths behave the same matters more.

I build a LatLonPoint from curMarker's position and return early if latLonPoint is non-null and not equal to it. A null point falls through and is still applied, as before. The comparison depends on LatLonPoint.equals and on the request point being built from the exact marker coordinates. I still need to confirm both, because any rounding would make every reply look stale. A test should move the marker twice, deliver the first reply last, and check that the displayed address stays the one for the second position.